The Meltevia service's package and class names are typed out as literal strings in many receivers, alongside other repeated action and extra strings. A typo or rename in one place would quietly break binding there. Each value should be defined once and shared.

Right now ClassicBTReceiver builds its bind intent with a ComponentName made from two literals, "com.meltevia.service" and "com.meltevia.service.MelteviaService". Then it binds through the application context. The same pair is written out in AirplaneReceiver, SummaryQueryReceiver, BootStateReceiver, DisableMBAReceiver, QuickSettingReceiver and MelteviaStateReceiver. Those files also repeat action strings and extra keys. Nothing checks that the copies agree, so changing the service name means hunting down every copy.

The shared home is a constants class in the external package, next to Util, which the receivers already import. I'll add MELTEVIA_PACKAGE_NAME and MELTEVIA_CLASS_NAME there. In this receiver I only need the import plus the swap in the ComponentName. The bind call, the flags and the logging stay as they are. The constant values must match the old literals exactly, or binding fails with nothing more than a false bindResult. A simple test should assert that the component resolves to the same package and class as before.